The Aadhaar QR seeding screen carries state over between members. After switching to another SHG without choosing a member, Save still acts on the member picked before. After one member is seeded, the next member can be saved without her own ID front and back photos because the old ones remain. Pressing back in the QR scanner breaks the screen instead of leaving the Aadhaar number empty. If the session cannot be extended, the user should see "please try after some time" and the screen should close. Each member's save must use only that member's own choice and captures.

In the seeding screen, the SHG group listener's onItemSelected already clears aadharIdEdtTxt, calls clearFields, removes the member adapter and sets userClicked to "NO". It does not touch shgMemberName or shgMemberId, so the previous member stays chosen behind an empty spinner. clearFields resets only signatureBaseString and photoBaseString. Its own comment says idBaseString and idBacksideBaseString keep any earlier capture, which is how the second member gets through the "all details" check on the first member's ID photos. In onActivityResult the ZBAR_SCANNER_REQUEST branch calls data.getExtras() without looking at resultCode, and a scanner closed with back returns no data.

The fixes should stay small and sit where the state lives. I clear shgMemberName and shgMemberId in the group listener, next to the lines that already reset the other member state. I could reset only the spinner selection, but save probably reads those fields, so the fields themselves have to be emptied. I put the ID photo reset inside clearFields rather than in a separate helper, because the group change already calls it and the post-save reset probably does too. For the scanner, any result other than RESULT_OK breaks out before the extras are read. Separately, the PERMISSION_REQUEST_CODE answer is also for the camera, so it should set checkPermissionResult the same way CAMERA_PERMISSION_CODE does. I will update the comments that now describe the old behaviour.

The session case in MemberAuthenticationActivity showed the alert and called exitApplication from the catch in the background work. Now the background work returns "E" and onPostExecute shows "plstryaftersometime" and exits. The seeding screen's extend-session task probably has the same shape, so I need to check it and apply the same pattern there. The alert and the finish belong on the main thread, after progressBar is dismissed.

For edge cases, "Please select member" must appear and nothing may be written for member 90023, whose aadhaar stays "". In the second round, a member with only a new member photo must still get providealldetails. I also need to check that clearing the ID strings does not wipe a capture mid-flow for the same member. That depends on where else clearFields is called, which I still need to look at.

The tests should cover all of this. The first picks a member, switches the group, enters a number and saves. It then seeds Rekha with captureAll, moves to Usha with only a member photo, and expects providealldetails and no seeding row for 90024. The second taps qrbtn, backs out of ScannedBarcodeActivity and expects an empty aadharIdEdtTxt. The third idles the main looper 900 seconds until the "Your session is going to expire" prompt appears. It then stops the server, runs the worker threads and confirms. It expects plstryaftersometime and isFinishing.